The live-room code logs and shows toasts through helpers that carry an unexplained "2" suffix, Logger2 and ToastUtil2, while the plain names Logger and ToastUtil are what a reader expects to find. LiveBaseActivity, the pay dialog, the Cocos overlay, the song-gift dialog and other live-room screens all use the suffixed names. I want them to use the plain-named logging and toast helpers instead. Every log line and toast must stay exactly as it is today, with the same tags, text and long or short duration. This is a naming cleanup with no change in behaviour.

LiveBaseActivity logs its WebSocket lifecycle through Logger2, and ToastUtil2 handles its user messages. The close callback logs the error code and message. Code 451 closes the socket and reports an invalid token. Code 452 closes the socket, shows a long "kicked off by anchor" toast and finishes the activity. Once dialogShowCount exceeds 2, the callback logs that the retry limit is reached and shows the publisher's or viewer's completion screen. connectWebSocket, autoConnectSocket, showSocketDialog, finish, release and the network receiver all emit info, debug or warn lines. showErrorModel shows a short toast when the display type is "toast".

Nothing here is broken at runtime. The problem is the names. The "2" suffix has no meaning I can find at the call sites, and it makes a reader wonder whether an unsuffixed helper also exists and behaves differently. The pay dialog controller, LiveCocosOverlay and SongGiftDialog import the same two classes, so this is a project-wide naming issue rather than something local to this activity. I want every caller on one plainly named logging entry point and one toast entry point.

I'll change each call site to use Logger and ToastUtil and leave every argument as it is. I considered keeping Logger2 and ToastUtil2 as thin forwarding wrappers so callers could move over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'd rather move every caller now. I'll also leave ApiObserver2 alone. Its suffix may have a similar story, but it is a different class with its own behaviour, and mixing it in would make this change harder to review.

Before I switch a call site, I need to confirm that the plain-named helpers offer every method the callers use, with matching signatures. LiveBaseActivity calls error, info, debug and warn with a tag and a message. The pay dialog also calls a one-argument e(String) and a two-argument log(tag, message). SongGiftDialog passes a literal tag instead of TAG. The toast side needs showLongToast and showShortToast taking a String. If any of these overloads is missing, that caller fails to compile. Worse, if a similarly named method exists with a different level or duration, the call would compile but behave differently, and a toast that was long today must not become short.

The other call sites are in the rest of the live package and possibly elsewhere. I'll search the whole project for references to Logger2 and ToastUtil2 so none are left behind. Whatever happens to the old helper classes afterwards depends on that search coming back empty.

For verification, the first check is a clean build with no remaining references to either suffixed name. Beyond that, a test should pin down behaviour that must not move. A 452 close shows the kick-off string as a long toast and finishes a valid activity. A "toast" error model shows its msgbody as a short toast. The log tags and message text stay unchanged, because crash and log tooling may filter on strings such as "ws connect web socket errorCode:". If the toast helper can be stubbed in tests, asserting which method is called with which text would catch any accidental swap between long and short.